There are several back-press handler interfaces spread across different packages, and the method names don't match. One uses onBackPressed, another uses handleBack. Fragments and hosts that ask a child to take the back press have to know which variant they are dealing with. I'd like one shared back-handling contract with one method name, so that back delegation works the same way on every screen.

Right now AddSuggestPurchaseFragment implements BackHandler from the ol package, whose method is onBackPressed. When it checks a child fragment, it calls that same method on the child and only pops the child's back stack if the child declines. goBack just forwards to onBackPressed. Other code uses other interfaces. SearchViewFragment calls handleBack on its BackHandler, and another class imports one from backnavigation. A fragment that implements one of these doesn't match a check written against another, so delegation can quietly fall through. There is also the naming problem: a fragment method called onBackPressed looks like the Activity callback, which muddies what AddSuggestPurchaseActivity.onBackPressed is doing when it calls into its fragment.

I'm moving everything to a single navigation.BackHandler with handleBackPressed. I'm choosing that over keeping onBackPressed so the fragment method can't be confused with the Activity override. In this fragment I switch the import, the implementing method, goBack, and the child call. The order stays the same: filterFragment goes first while it is added. Every implementer and caller of the old interfaces has to be updated. The old interfaces can probably be deleted after that, but I still need to check for remaining users. A test should show that a child returning true stops the back-stack pop, and that the activity only finishes when handleBackPressed returns false.